The native ad manager no longer fits the shared ad policy code. It imports the policy manager from a package the other ad classes no longer use, passes an activity to its singleton getter, and names its teardown method differently from its siblings. It should build against the shared policy and share one lifecycle name.

Right now NativeAdManager imports AdPolicyManager from policy. In its constructor it calls AdPolicyManager.getInstance(activity) to read the policy for the code id, and it exposes onDestroy(), which clears the active flag and then releases the ads. The other ad classes are also moving to import AdPolicyManager from adpolicy and call getInstance() with no argument. The banner controller is also renaming onDestroy to destroy. So this class is the one left out, and it probably will not compile once the policy package settles.

I want to keep the class in step with the others and not add a separate adapter. The fix is to switch the import to adpolicy, drop the activity argument, and rename onDestroy to destroy. The body stays as it is: clear active first, then release. Anything that calls onDestroy on this manager, probably hosting activities or fragments, needs a look and an update. The util imports already match what the siblings use now. A test should check that destroy() leaves the manager inactive and released, and that the constructor still reads policyInfo for the given codeId.